The provider's remote config already sends settings that control parts of the app: remote support, cache clearing, support contacts (email, WhatsApp, Skype, Telegram), plugins, theme changes, the TV/mobile layout choice, live chat, P2P streaming and cloud time-shift. The app ignores them. Settings screens need to read these values so they only offer features the provider actually allows.

The config model already holds other flags, such as catch_up with its isCatch_up getter. Nothing parses or exposes the other keys the provider sends. The settings screens being built (the general tabs with "P2P stream" and "Catch-up", the device-type list, support and chat entries) can't decide what to show without them. I'll add fields named exactly as the JSON keys (is_remote_support, clear_catch, support_email, chat_url, isp2penabled, cloud_time_shift and so on), following the class's snake_case style, so the existing mapping probably picks them up with no adapters.

Some of these come as strings, not booleans: clear_catch, theme_change_allow and isp2penabled hold "true". I'll keep them as String rather than coerce them, because a boolean field could fail or silently default when the payload has a quoted value. Callers then compare against "true". That means null, an absent key, has to count as off. The support channel strings default to "" so callers can test for emptiness without null checks. chat_url stays null when the key is missing, and the doc comment says so. One getter, isCloudTimeShift, breaks the underscore pattern; I'll leave it since callers will use that name. Tests should check that a config with and without each key gives the expected getter values, especially that missing string flags read as not "true".